When entering a sample quantity on the doctor visit form, a value above the available stock still triggers the stock message, but the over-stock number is stored anyway. Only accepted input should be clamped and saved, so visits never record samples beyond the stock.

Inside the text watcher, after skipping empty text, the code calls validateSampleInput with the parsed value and the row's maximum. The storing branch currently runs when that call returns false. validateSampleInput probably returns false exactly when the input exceeds the stock and it has shown the stock message. So over-stock input is the case that gets clamped into 1 to 100000 and saved, while valid input is the case that gets skipped. The fix is to drop the negation so the clamp, store and rebind logic runs only when validation passes. I also rewrite the comment so it says over-stock input is not stored. I still need to confirm in validateSampleInput that true really means "within stock". I prefer this to clamping down to the stock, because the message already tells the user what went wrong.

Edge cases are a value equal to the maximum, a value below 1, which should still be clamped up, and non-numeric text. Double.parseDouble throws on non-numeric text, and the surrounding try presumably handles that, though I should check. A test should pin that an input above maximum shows the message and leaves the stored quantity unchanged. It should also check that an input at or below maximum is stored, and that the row is rebound only when clamping changed the value.